The cache isolation test in CacheStructureManagerTest only prints the IDs it collects and checks that five objects come back. That would pass even if the traversal order were wrong or one object came back twice while another went missing. The test should fail on any such regression in isolateCachedObjectsFromGraph.

Right now the test builds a small graph, calls isolateCachedObjectsFromGraph on a CacheStructureManager made with two null constructor arguments, prints each collected object's myID value to stdout, and asserts only that objs has size 5. The graph has a cycle, since b links back to a, and e is reachable by two paths. A size check cannot tell a correct walk from one that repeats e and drops some other node. Printing also leaves the checking to whoever reads the console.

I will gather the IDs into a list and assert the exact sequence 2, 3, 5, 6, 4. That pins the depth-first order from a and shows each object appears once despite the back link and the shared node. I am asserting the order and not just the set because the order is the depth-first behaviour I want to pin. This only needs java.util.Arrays added to the imports, plus a comment saying what the expected sequence means. The companion RequestBufferTest gets the same treatment: it captures the output and asserts on it instead of relying on prints.